A backup export can leave out the latest changes: a weekly goal saved just before exporting may be missing from the backup file. An exported backup should hold everything saved so far, or restoring it silently loses recent data.

Before copying "goodtime-training-db", BackgroundTask runs "PRAGMA wal_checkpoint(FULL)" through openHelper.writableDatabase.query and immediately calls close() on the cursor. Android cursors are probably lazy, so the statement likely never steps and the checkpoint never runs. Recent writes then stay in the WAL file and do not reach the copied file. The fix I want is to step the cursor, using use { it.moveToFirst() }, so the pragma actually executes. The database also stays open for later use. I am not copying the -wal file alongside the backup because the export should stay a single file. When INSTANCE is not open, the checkpoint is still skipped.

The export runs off the main thread, so the failure toast goes through Handler(Looper.getMainLooper()). The test should write the goal, export, open the exported copy read-only, and assert that WeeklyGoal's minutes is 30.